The Compose content classes, starting with the day block summary card, check whether a layout node's stored composite key hash has changed by calling a helper whose name, h3.i_2.a, is unclear. The same check appears in several cards, and the footer calls a different-looking helper, i3.i_2.a. A reader cannot tell at a glance what this comparison does, and the cards do not share one recognisable form of it. The wanted outcome: every one of these checks uses the standard Kotlin runtime equality, so the rule for rewriting the key hash is plain and the same in every card.

DayBlockSummaryContent draws a column with a header row, then either bar rows per block source or an empty-day message. Each nested layout repeats the same step. If the composer is inserting, or if the stored value differs from the current composite key hash, the hash is written. In the outer column and header row, this goes through a1.h0_2.y, guarded by keyComposer.M and keyComposer.J(). In the title, list, row, label and track layouts, it goes through a1.h0_2.q, guarded by keyComposer.G() and keyComposer.V(). Every one of these guards uses the negation of h3.i_2.a(stored, current) to mean "the values differ".

The trouble is readability and consistency, not a known wrong result. h3.i_2.a is an unclear name for what is probably a null-tolerant equality check. LevelCard and FocusTierCardContent use the same helper, and FooterLinksContent calls i3.i_2.a for the same purpose. Anyone checking the "write only when changed" rule has to go and confirm what each helper does. I want these guards to say what they mean with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe equals, the same check Kotlin's == compiles to. So I import Intrinsics and swap the call in each guard, in this file and in the sibling cards that change with it.

I could instead rename or document the local helper, but that keeps a project-specific indirection for something the runtime already provides. I could also write a plain Object.equals call, but the stored slot value may be null on some paths, and areEqual covers that without a separate null check. I am leaving the rest of each guard alone. That means the insertion flag (M or G()), the read of the stored value (J() or V()), and which writer runs (y or q). Those differences between the outer and inner layouts may matter, and this is not the place to reconcile them. The class still extends h3.j_2. I still need to look at whether anything else in this file uses h3.i_2, so I know whether that reference goes away completely.

The edge cases are in the values being compared. The current hash is probably a boxed Integer when it reaches the comparison. areEqual falls back to equals, so two distinct boxes holding the same number still count as equal, and no rewrite happens. If the stored value is null or some non-integer placeholder, areEqual returns false without throwing, so the hash is written, which is what a first composition needs. One thing to confirm before swapping is that h3.i_2.a really has the same semantics, meaning null-safe and equals-based, and not identity or something custom. Otherwise the swap quietly changes when rewrites happen. The same check applies to i3.i_2.a in the footer.

Beyond the cards shown, other content classes probably use the same guard and should switch together, so no card keeps the old helper. Once that is done, the helper itself may have no callers left. Removing it belongs in a separate, later decision.

A test should pin down the rewrite rule for each card. On a first composition, the key hash is written. On a recomposition where the stored value equals the current hash, including when it arrives as a separate boxed instance, the writer is not called. When the stored value differs or is null, the writer is called exactly once. A rendering check that the day summary still shows its header and either the bar rows or the empty-day message would confirm the layout output is unchanged.